When an input is taken out of the enhancement altar, the result slot keeps showing the enhanced item built from the inputs that were there before. A player can pull an input and then take that leftover preview for free. The result slot should always match the inputs that are still in the altar.

Right now, both the partial `removeStack` and the whole-slot removal call `calculateCraft()` before the stack leaves the inventory. This holds for any slot other than the result slot. The recompute therefore still sees the input that is about to go, and the preview it writes to the result slot is built from stale inputs. Once the removal finishes, nothing refreshes it again. I want the order reversed for non-result slots: remove the stack first with `class_1262.method_5430` or `method_5428`, then recompute, then return the removed stack. The result-slot path stays as it is. It rolls the item, then removes it, and returns right away without recomputing.

An empty slot or an amount of 0 still returns an empty stack, and the recompute then just confirms the current state. For the test, I want to place an item in slot 0 and scrolls in slot 1 and check that the preview in slot 2 appears. Then I take slot 0 and assert that altar slot 2 is empty.